The lender section of the cover form builds a series of TitleValue entries: seller lender name, address, city, state, zip code and email, then buyer lender name, address, city, state, zip code, telephone and email. Each entry carries its field identifier in a parameter called `type`. These strings are not types. They are names that identify each field. The label misleads anyone reading or extending the form, and it may clash with a real notion of a field's type later. The identifier should be exposed under a name that says what it is, and every existing entry should keep the same identifier string.

Every entry in CoverLenderInfo is built the same way: a `put(` call wraps a TitleValue with a human-readable `label`, an empty `value`, and a camel-cased identifier passed as `type`, such as "sellerLenderName" or "buyerLenderTelephone". The identifier is clearly a field name. It matches the label one for one and is unique per entry. Calling it `type` suggests a category like text, email or phone, and that is misleading. Indeed "sellerEmail" and "buyerLenderEmail" would share a type but differ in name.

The fix is to rename the property on TitleValue and update the named arguments at every call site. That includes all thirteen entries here, which all use named arguments, so each one must change. I am not adding a second `name` property next to `type`, and I am not keeping `type` as a deprecated alias. Both would leave two ways to say the same thing, and this is internal model code. A clean rename is cheaper than carrying both. The string values stay exactly as they are, so anything keyed on them keeps working.

The rest follows from the rename. TitleValue's declaration changes in its own file, and every other constructor call and property read of `.type` across the project needs a look, since they probably exist in other cover or form sections and in whatever binds these entries to views or serializes them. If TitleValue is serialized, for example to JSON or saved state, the property rename could change the serialized key. I need to check for annotations or stored data that expect `type`, and add an explicit serial name if persisted payloads must stay compatible. Mismatched named arguments fail at compile time, which helps catch missed call sites. Reflective or string-based access would not fail that way, so I will search for those too.

A test should build CoverLenderInfo and assert that each entry exposes the expected identifier through the renamed property, paired with its label and an empty value. If TitleValue is serialized, a round-trip test should also pin down the key that appears in the output.